The file does not compile because leftover merge conflict markers sit in its import block, between the imports from HEAD (Pair, FileTransferService, UploadOperationService, File) and those from main (ItemLink, SBContact, share and contact-search operations). Both sets of imports are needed so the file builds again with both branches' features intact.

The import section still holds the raw conflict markers from a merge: one marker opens the HEAD side with android.util.Pair, FileTransferService, UploadOperationService and java.io.File, a separator follows, and the main side brings in ItemLink, SBContact, ShareByLinkCreation, ShareByMailFileCreation, SearchContactOperation, ShareByLinkOperation and ShareByMailOperation before the closing marker. Those marker lines are not valid Java, so the compiler rejects the file right away. The two sides add different, non-overlapping imports, which suggests each branch added its own functionality. The resolution is therefore to keep both groups and drop only the marker lines. Picking one side would probably bring back unresolved-symbol errors in whatever code the other branch added.

Keeping both lists is unlikely to cause clashing simple names, because the classes have distinct names. I should still scan the rest of the file for other conflict markers and make sure every imported class is used, since an unused import would point to a half-merged body. To check the fix, a clean build of the module is enough, along with running any existing tests for the upload and share operations.